The test for the page bridge's single-view switch runs each bridge call on a hand-made background thread, joins it, and rethrows anything it caught. That scaffolding makes the test harder to read and more fragile than the behaviour it checks. The test should call the bridge directly and still confirm the dots fade and swiping toggles.

Right now `bridgeSwitchesSingleViewAndOpensServerList` wraps each `setSingleViewisActive` call in `onBridgeThread`. That helper starts a raw `Thread`, stores any `Throwable` in an array, joins the thread, and wraps any failure in an `AssertionError`. It then calls `idle(0)` so posted work runs before the assertions. The idea is to imitate the page calling the bridge from its own thread. Under the test runner, though, the extra thread mostly adds noise: exceptions are caught and rewrapped, the test method has to declare `throws Exception`, and correctness depends on the join and idle ordering.

I'll drop the helper and call `bridge(first).setSingleViewisActive(true/false)` straight from the test thread, each followed by `idle(0)`. The bridge probably hands its UI work to the main thread, in which case `idle(0)` flushes it. If the work runs inline instead, `idle(0)` is harmless. Since nothing can throw a checked exception any more, the `throws Exception` clause goes too. I need to check that no other test still uses `onBridgeThread` before deleting it. The assertions stay the same and keep pinning the behaviour: `spring_dots_indicator` alpha goes to 0 and `swipes(pager)` is false while single view is active, then alpha 1 and swipes true after it is switched off.